SettingsStore carries a pile of duplicate getter names that all return the same values, such as getSubtitleColor alongside getSubtitleTextColor. The goal is to drop the duplicates and have every caller use one canonical name per setting. The back-key handling in the colour picker must keep restoring the subtitle colour previews correctly.

On KEYCODE_BACK, the picker's key listener takes the SubtitleSettingsFragment from the ActionCallbacks target. It then resets textColorPreview and bgColorPreview from the stored colours. It reads them through getSubtitleColor and getSubtitleBgColor, which are only pass-throughs to getSubtitleTextColor and getSubtitleBackgroundColor. Once those pass-throughs go, this line has to call the canonical getters directly. The behaviour does not change, because each pass-through returned exactly the canonical value. Color.parseColor can still throw on a bad stored string, and the casts can still throw ClassCastException, as the existing comment says. I leave both as they are.

Keeping the aliases would avoid touching callers, but it leaves several names per setting. So I am removing them in one go. Other callers have to move over at the same time: isM3u becomes isM3uPlaylist in ActionCallbacks, and the fragment's own preview setup needs getSubtitleBgColor changed to getSubtitleBackgroundColor. Anything else still calling a removed alias needs a look or it won't compile. A test should check that pressing back restores both previews to the stored text and background colours.